The view-binding classes for the transfer account info, SSO account details, SSO account choice and push notification screens call helpers that don't read as the real androidx API. Lookups go through calls like `ViewBindings.a(id, rootView)` or `androidx.viewbinding.b.a(...)`, and constructor parameters carry `@P` in place of `@NonNull`. These classes should use the public androidx view-binding and annotation API, so they are readable and stay tied to the published library surface. Each bind method must keep exactly the behavior it has now: the same views, looked up in the same order, with the same outcome when one is missing.

Right now each bind method in `TransferAccountInfoBinding` looks up its children one at a time. The order is `accountHolderText`, `accountHolderTitle`, `accountInfoCard`, `appBar`, `barrier`, `cashDepositFee` and so on. Every lookup goes through `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the labelled `missingId` block as soon as one comes back null. The comment above that block says only the first absent view is reported, and that behavior has to survive. The helper name `a` is unclear, and its argument order (id first, then root) is the reverse of the documented androidx method. In the SSO details binding the same lookup is spelled as a fully qualified `androidx.viewbinding.b.a`. That is a different spelling of the same idea and is even harder to read.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the public androidx.viewbinding method the generated bindings normally use, and it takes the root view first and the id second. The swap matters: every call has to pass `rootView, id` in that order. Since the id is an int and the root is a View, the wrong order simply wouldn't compile, so a mistake can't slip through silently. I am choosing this over adding a local wrapper named `a` or `b.a`. A wrapper would keep the opaque names alive and leave the classes tied to something that isn't the library's published surface.

The casts, the null checks, the `id` variable and the `missingId` label all stay exactly as they are. The lookup order in this file also stays the same, so the first missing view reported is unchanged. The nested `if` structure in `SsoAccountChoiceBinding` keeps its shape too; only the call inside each step changes.

Other files need matching edits. The SSO details binding needs an `androidx.viewbinding.ViewBindings` import, because it previously used the qualified name. I should check whether each file already imports `ViewBindings` before relying on it. The constructors in `SsoAccountDetailsBinding`, `SsoAccountChoiceBinding` and `PushNotificationBinding` use `@P` from `androidx.annotation`. Those should become `@NonNull`, with the import changed to match. I still need to check whether the bind and inflate methods in the constructors of this file use the same annotation, and grep the module for any remaining `ViewBindings.a`, `viewbinding.b` or `annotation.P` references.

A test should inflate each layout and bind it, then confirm every field is non-null and is the expected view type. A second test should bind a root where one id is missing. It should confirm the failure names the first absent id in lookup order, for example `accountHolderText` when several views are gone, so that the order and the missing-view reporting stay pinned.